The account API hands back nullable observables, so every caller has to defend against null. The login screen needs to work with the tightened, non-null account and ticket streams. It should keep logging in by email and recording analytics correctly, with the biometry flag sent as a real boolean.

`AccountApi` is moving from `Observable<X?>?` to non-null observables, though both login calls still emit `UserProvider?`. `LoginViewModel` has to follow, and it is probably not the only caller. In the email flow, the analytics builder takes the biometry flag through the generic `put`, so I switch that to `putBoolean` and the parameter keeps its type. The wallet check chains `concatMap` onto `ticketRepository.getConnectionStatus()`. That stream now probably emits a single value (a Single or Maybe), so `flatMapObservable` is the direct fit. Converting to an Observable first only to keep `concatMap` would add a step for nothing. I also import the `reactiveAccount` helper. Where the view model uses it still needs a look, as does whether it replaces direct `getReactiveAccount()` calls.

The comment's contract has to hold: errors are logged and mapped to Empty, and the flow always ends in Empty. `TicketState.pending` must still be set only when the wallet is empty. A test should pin down three things. First, biometry arrives as a boolean parameter under the Email provider. Second, an empty wallet sets pending. Third, both the success path and the error path of the connection check finish in Empty.